The subscribed-lives page (SubPageActivity) loads the first page of followed lives and lists them, and its test only checks the loaded data. Nothing confirms how a row actually renders. Each row's anchor icon should be square inside its container, and the row should show the anchor's name. The test should cover this so a row with a stretched icon, a zero-sized icon or a missing name gets caught.

Right now SubscribeLiveFragmentTest starts SubPageActivity against the fake hall API. It checks that the fragment's adapter holds the followed lives, and that the second entry has nickname "live two" and item type 1. It never builds a view holder, so the row layout and the icon sizing are untested. I want to extend this same test rather than write a new one, because the loaded data is already there. I cast fragment.getAdapter() to SubscribeLiveAdapter and create a SubscribeLiveAdapter.ApplicationHolder through createViewHolder, using a fresh FrameLayout on the activity as parent and view type 1. I then bind it at position 1.

Going through the public RecyclerView entry points instead of waiting for the list to lay out avoids depending on scrolling or measurement in Robolectric. It also matches how the new short-video test drives its adapter. The checks are that the anchor_name TextView reads "live two", that iconView's layout params width is greater than zero, and that its height equals its width. The width check matters because a width and height both left at zero, or both at a wrap or match constant, would trivially compare equal. I probably need to confirm that iconView is reachable from the test and that the adapter sets concrete pixel sizes when binding. I also update the class comment to mention the square icon.